On the activation dialog of the base activity, tapping the button only closes the dialog and leaves the user stuck. They should be taken on to the package purchase screen, now that it is part of the build, so they can actually buy a package and activate.

The click handler in AbsBaseActivity$7$3 dismisses mDialogActivation through listener.parent.owner. After that the method body holds only a placeholder comment saying the navigation joins once BuyPackageActivity is in the build. BuyPackageActivity now exists, so the placeholder can become a real startActivity. The web presenter's step codes "2002" and "2009" get the same treatment, and they open the same screen through mView.startView. Here I start it directly on owner, because owner is the Activity that holds the dialog, and I import BuyPackageActivity.

Dismissing first and then starting the activity keeps the dialog from leaking when the screen changes. The Intent needs no extras, matching the presenter's calls. A test should check that the click dismisses the dialog and launches an Intent whose component is BuyPackageActivity. Probably I should also check that the Intent import already exists in this file.